When I open an artist, genre or album from a library list and then go back, the list comes back fresh: my search text and sort order are gone. Going back should show the list exactly as I left it. A genre or album screen that closes on its own should also return me to the list it came from, not leave an empty spot.

Right now ListScreens.open only stores the class name of the list (BACK_SCREEN) and its arguments (BACK_ARGUMENTS) in the inner screen's arguments. Then it replaces the list in its container. On back, LibraryActivity rebuilds that list from the name and arguments alone, so any view or presenter state is lost, including the search field and the order. The fix I want is to capture the list's state with saveFragmentInstanceState just before the replace and put it under a new BACK_STATE key. On back, LibraryActivity can hand it to setInitialSavedState on the rebuilt fragment. Keeping the old fragment on a back stack is the other option, but it would clash with the current replace-based navigation and with the folder browser's own back handling.

Other things need to change along with this. GenreItemsFragment and AlbumItemsFragment currently just remove themselves in closeScreen, which probably leaves the container empty. They should go through the activity's back instead. I also need back on a list that is in selection mode to end the selection first, as the toolbar's back button does.

A test should check these cases:
- An artists search survives going into an artist and back.
- A reversed songs order survives when an album screen closes itself.
- Back during a genre selection only ends the selection and does not finish the activity.